When the parser's last-response cache is on, a second reply with the same layout as the one before it comes back wrong if its layout has no sub-node records. The rows in the body are lost, and the input and output definitions on the returned wrapper do not match the reply. A fresh parse of the same reply handles it correctly. Cached replies should give exactly what an uncached parse gives: the same rows, the same definitions, and the output type and view mode the caller asked for.

On a cache hit in getResponseWrapper, the code clones lastResponseOE and only rebinds the parser to the current hvalues. Two things from the full build path are skipped. First, fd_input and fd_output are not refreshed from the clone, so the wrapper is probably built with whatever those variables held before, not the cached definitions. Second, when the layout was first built, a normal reply whose layout has no sub-node record reads its sub-node values from the body node. The cache path does no such thing. The values stay keyed under getRootBodySubNode(), the field definitions look them up under getRootBodyNode(), and the repeated rows come out empty.

I'll take fd_input and fd_output from the clone's getInputFormatDefinition() and getOutputFormatDefinition(). Then I'll redo the same sub-node decision: the reply counts as sub-node if rtncode starts with "." or if any input MessageDefinition id equals rootBodySubNode. If it is not, each key under the sub-node prefix is moved to the body node plus its last path segment. I iterate over a copy of the key set because I change the map inside the loop. I'm not rebuilding the layout on every hit, because that would throw away what the cache is for. While here, I'll trim the occurs value before parseInt, so surrounding blanks no longer make the parse fail and get silently swallowed.

The tests should pin two things. First, two consecutive AC02 JSON replies with different row values: the second body must hold exactly its own rows, and both definition ids must be AC02O. Second, repeat calls that change only the type (XML, then JSON) or only the view mode (dataset, then dataset with "view") must return output in the format requested, not the one that was cached.